The icon argument that ComposableDelegate and several other composable holders and lambdas carry is typed as ActionScope, but it actually holds an icon image. The misleading type breaks consistency with the composables that render it. It should be typed as the image-vector type it really is.

ComposableDelegate keeps a `scope` field typed ActionScope. It fills that field from its constructor and copies it into a local before switching on the variant. The same value is passed as ActionScope through TextFieldState, ActionLambda3, ComposeContentFunction and ComposableCall, and through the casts in ComposeLambda, ComposeLambda5 and ComposableLambda7. It flows into renderers such as DjUiKt.InfoBanner and ProviderChip.render, which treat it as an icon. So the declared type is probably just the wrong one, and ImageVector is what the call sites mean.

I'll retype the field, the constructor parameter and the local as ImageVector. I'll keep the names `scope` and `actionScope` to keep the change small. Every cast and constructor caller in the other files has to move in step, or the casts fail at runtime. Separately, ComposableLambda7's `factory` local becomes a plain Function0 to match ThemeDefaults.defaultBrush. A test should render each variant with a real ImageVector and check that there is no ClassCastException and that the icon appears.